The scan-animation screen calls its Lottie view and its hint text's constraint parameters through short, unclear member names (c, d, f, o, A). The screen reports its "animation" exit through a tracker method named differently from the one the result page uses. It also sets the status-bar colour through a call that does not say whether it takes a colour or a resource id. The screen should use the animation view's and ConstraintLayout's real, descriptive API and the shared tracker and status-bar conventions. Its behaviour must stay the same, so the code reads clearly and matches the rest of the app.

Today the activity sets the status bar from R.color.main_status_color. On Honeycomb and later it attaches an Animator.AnimatorListener to mLottieScan, and it always attaches an update listener that drives mTvAnimHint. When battery_padding_top is positive it sets the hint's vertical bias to 0.65f. It pauses the animation in onPause and resumes it in onResume unless the page should finish. All of that except the status-bar call goes through the names c, d, f, o and the field A, and I can't tell what they do from reading them. The listener registration, pause/resume and bias calls map onto addAnimatorListener, addAnimatorUpdateListener, pauseAnimation, resumeAnimation and verticalBias, so I'll call those directly.

The tracker call on back press uses track("animation"). The result page's finish is moving to start("animation") on the same EventTracker service, so I'm aligning this call with that name. I still need to check that EventTracker declares start and that it does what track did here. The status-bar call passes a resource id, so I'm switching to a resource-taking variant whose name says so. Whether BaseActivity already offers setStatusBarColorRes or it has to be added needs a look. I'm not resolving the colour inline as the new result page does, because the base-class helper keeps this activity consistent with its siblings.

Behaviour must not drift. The HONEYCOMB guard stays around the end listener. The update listener keeps its null checks on the animation and mTvAnimHint. The bias value stays 0.65f. The onResume branches for finishing versus resuming keep their order. A test should pin down four things: pausing and then resuming continues the animation, the hint updates while it plays, the back press before completion logs the impression and fires the "animation" tracker event, and the bias is 0.65 when the padding dimension is positive.